On the Tide Map, tapping a friend's pin opens a card that shows only their name, @username and a close button. The fuller friend card, which includes a Profile button, cannot be used from the map screen. The map should show that fuller card, with a clear person icon on Profile.

At the moment `FriendCard` on the map screen builds its own Row: a name, a grey "@username" line and a close `IconButton`. Meanwhile `FriendCardContent` is private to its own file, so the map screen cannot use it. Its Profile action button, which calls `openProfile(pin)`, is weighted and outlined. Its icon comes from `u4.f_2.k()`, an expression whose meaning is unclear. I'm making the class internal rather than public because the map screen lives in the same module and nothing outside it needs the class. I'll use `Icons.Rounded.Person`, with its import, for the Profile icon. That is readable and matches the rounded icon set the file already uses for Chat and Close.

The map screen also needs work. The inline body of `FriendCard` goes, and it probably delegates to `FriendCardContent` instead. That card takes the pin, the name and `onClose`. The other helpers, `MapOpenDisposable` and `LocationSharingSheet`, are being opened up to internal in the same way so the screen can call them. A test should check three things: tapping Profile calls `openProfile` with the selected pin, the close action still calls `onClose`, and the Profile button shows the Person icon alongside its "Profile" label.